Every dimmed pop-up in the game (How to Play, the welcome greeting, the rewarded-video offer, the next-round prompt and others) carries its own copy of the same setup. Each one repeats the 60% black backdrop, the centred wrapped labels and the close or confirm button with its click sound and pulse. The copies have already drifted: some use named GL constants and one uses raw numbers. I want these screens to share one backdrop and one set of building blocks, with no visible change. The How to Play and welcome screens should also stop sending their host flags on open or collect.

HowToPlayScreen extends BaseScreen and does all of its drawing itself. Its draw override ends the batch, enables blending with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and fills its own bounds with black at 0.6 alpha through gameApp.graphics using the camera's projection. Only then does it resume the batch and draw its children. The title is a centred, wrapped, 700-wide Label in buttonNine white. The cross is an Image with a ClickListener that handles the event, plays the click, and calls hide through app.pulseThenRun. The constructor also sets a host flag built from the upper-cased `from` plus "_SC_OPENED_HOW_TO_PLAY". WelcomeDialog, WatchVideoDialog and NextRoundScreen repeat nearly the same code. The "exi-pop" popup in each is widened by 85 and centred at 640, 350.

The duplication is the problem. Every new dialog copies the draw override and the listener boilerplate, and the copies already differ in form. WelcomeDialog passes 3042, 770 and 771 where HowToPlayScreen uses the GL30 names. The values match, but nothing keeps them matched. I am adding a DimmedScreen base that takes the GameApp and owns the dim draw. It will offer helpers for the popup, a wrapped label (centred, 700 wide, white in the given font), the accent title, and buttons. Every button routes its click through the click sound and pulseThenRun before running a Runnable. hideRunnable gives the common close action.

I could have put the dim into BaseScreen itself. But BaseScreen is built from a font and a colour, and other screens probably extend it without wanting a backdrop, so a subclass is the narrower choice. I could also have kept the per-screen listeners and shared only the draw method. That would leave the click-sound and pulse sequence copied in every file, and that sequence is the part most likely to drift next.

HowToPlayScreen's cross is anchored top-right at the box's right edge minus 10 and top minus 10. The button helper therefore needs an alignment overload next to the centred one the popups use. The rules label keeps its own topLeft alignment and its own setup, because it does not fit the wrapped-label shape. The title fits it exactly, at box.getTop() minus 45. Both host-flag calls go, the open flag here and the collect flag in WelcomeDialog. The class comment drops the mention of the flag. `from` stays as a field because callers probably still read it, though that needs a look. The imports for Gdx, GL30, Batch, ShapeRenderer, Actor, InputEvent and ClickListener go.

Beyond these four screens, any other dialog with the same draw override should move over too, as should ReturnDialog if it matches. Something has to confirm that hide via the Runnable still runs after the pulse and not before. WatchVideoDialog's reward path posts to the GL thread and calls hide from there, which should be unaffected.

A test should check three things. The dim covers the screen's full bounds at 0.6 black and draws beneath the children. Tapping the cross plays the click once, pulses, and then hides the screen. The title stays centred at its old height. It should also pin that opening How to Play no longer sets any host flag.